The field-header logic in ParcelWriter is hard to follow. Its methods use throwaway names such as i, i2, readInt and parcel2, so a reader cannot tell which value is a field id, which is a size, and which is a position in the parcel. This code walks headers and back-patches sizes, and a mix-up there breaks the parcel format without any visible error. I want hasField, startField, finishHeader and createSubWriter to read clearly, with names that say what each value is. Their behaviour must stay exactly as it is now.

Each header written by ParcelWriter is a size int followed by the field id. The size counts from the start of the header to the end of the payload. startField first closes the previous field through finishHeader. It then records the current data position in positions under the field id, writes a zero placeholder and writes the id. finishHeader looks up that recorded position, jumps back to it, writes dataPosition minus that position, and returns to where it was. hasField moves readPosition forward by each stored size. It stops early when the current id, compared as a decimal string, sorts after the wanted one. createSubWriter opens a child writer at the current write position. The child's limit is readPosition, or size if no header has been read yet. All of this is correct. The problem is that several locals are called i or i2, so the meaning of each value is hidden.

I will give the locals and parameters meaningful names: fieldId for the ids, fieldSize for the value read from a header, sizePosition for the slot being patched, and end for the child's limit. I will drop the locals that only copy a field and use the field directly: i2 in hasField, i in finishHeader, and parcel2 in createSubWriter. I choose renaming over restructuring, such as pulling header reads into a helper or changing how ids are compared. A restructure would risk changing the wire format or the early-exit rule, and this work is only about readability. The string comparison of ids stays as it is, with its comment that 10 sorts before 9.

I need to confirm that reading fields directly is equivalent to using the cached copies. In hasField, currentField is only reassigned after both comparisons in each loop pass, so comparing against the field gives the same result as comparing against the old copy. In finishHeader, headerPosition is not changed between the check and the lookup in positions. parcel2 was just an alias of this.parcel. One name stays unclear: headerPosition actually holds a field id, not a position. I will leave it alone here, because renaming a field may affect code elsewhere that I would need to check. The other files in this change probably get similar cleanup; I should check that none of them depend on parameter names.

Tests should pin behaviour down before and after the renames. A written field's size slot should equal the distance from its header to the end of its payload. hasField should find present ids, including the last field when readPosition lands exactly on size. It should return false early for ids that sort earlier as strings, for example asking for 10 after reaching 9. A sub-writer created before any header is read should have this writer's size as its limit, and one created after reading should have readPosition as its limit.